The native ad setup in AssAccEndAdActivity, and in the other end-of-scan, setting and main screens, is built with a view binder whose setters are single letters like a, e, b and c. Nobody can tell which call maps a view ID to the title, the icon or the privacy badge without looking it up. The binding should read plainly, field by field, while rendering the same layout with the same views.

Today buildAdRequest in AssAccEndAdActivity chains com.xapp.b.k.b_2 with setters a, e, b, c, d, f through k. Each one takes a resource ID from R.layout.layout_native_ad_demo or one of the ad_* views and hands the binder to the g_2.a_2.a_3 builder. Correctness depends on the letter order, so e sets the icon, b the title, c the body, and so on. That order can't be checked at a glance, and putting h and i the wrong way round would silently swap the AdMob media view and the ad-choices panel. The same chain is copied into several other activities, so the confusion exists in every copy.

I am moving all callers to a binder type with descriptive setters, imported from com.xapp.ad.nativead, instead of renaming inside each call site. Renaming in one place keeps the sites consistent. Each new setter must map to the same field its single-letter predecessor filled, and the binder must still be assignable where the request builder's a(...) expects it. Whether that works through inheritance or a replaced parameter type still needs a look. The outer builder chain, with its .a() calls on g_2, stays as it is. A test should inflate the native ad for one placement and check that the title, body, icon, call-to-action, media and privacy views each receive the right content, matching what the old binder produced.